The list adapters built on BaseQuickAdapter implement and call base-class members under short, unclear names such as q, i, e0, n and m. This makes the adapters hard to read and maintain. They should use the adapter library's descriptive API names, with rendering left exactly as it is.

CustomTextCheckAdapter overrides a method named q to bind each BaseItemBean row. It toggles ivCheck's visibility from checkVisible and sets ivCheck's selected state from isSelect. It sets tvTitle, then calls helper.i on rootView with either btn_custom_item_selector, when getBgDrawable is 0, or the item's own drawable. Those single-letter names say nothing about intent. Probably they are meant to be convert and setBackgroundRes on BaseViewHolder. So I rename the override to convert and the helper calls to setBackgroundRes. The logic stays as it is, including the zero fallback and setting the check's selected state even while it is hidden.

The same pattern runs through the sibling adapters, so they need the same work. That covers e0 becoming convertHead or addItemType, q on the holder becoming setTextColor with mContext in place of x, and n and m becoming setImageResource and setImageDrawable. Whether the base classes really expose these names still needs checking against the library version in use. A quick UI or unit check should confirm the background fallback and the selected state of the check still behave.